The field names on ParserBundle describe its contents poorly. The state group really holds event bridges, and the two parser sets hold event sources. Callers read code like `parserBundle.primaryParsers.setupSource`, which misleads them. The fields should be named for what they hold so the wiring code in the player factories reads correctly.

Right now ParserBundle exposes three public final fields. `state` is a PlayerStateGroup, and `primaryParsers` and `secondaryParsers` are ParserSets. Every consumer reaches through them for things like `errorBridge`, `setupSource`, `seekSource` and `captionsSource`. So the group is a collection of bridges and the sets are collections of sources, but the names say "state" and "parsers". I am renaming the fields to `bridges`, `primarySources` and `secondarySources`, and the constructor parameters and class comment to match. The PlayerStateGroup constructor parameters get the same treatment, with names per bridge role. Only names change. The types, the order of arguments and the assignments all stay the same.

The fields are public, so every access site has to change together. That includes PlayerFactory, PlayerFactory2 and WebChromeClientSetter. I still need to search the project for any other readers. Local variable names such as `primaryParsers` can stay as they are. No behaviour changes, so the real check is that the project compiles.